The navigation helper shared by our screens is meant to expose the hosting activity, which callers then use to start new screens. The profile screen still reaches for the helper's old generic context field when opening balance card, account, dealer account, settings, charge balance card, tickets, support, referral and stars. Those entries need to start their screens from the hosting activity, the same way the ticket action already will. That way the new screens join the normal task and back stack, and the profile screen keeps compiling against the helper's updated shape.

Today the click handler in `ProfileFragment` takes `getUiState().navigator` for most menu entries. It builds an explicit `Intent` with `navigator.context` as the package context and calls `navigator.context.startActivity(intent)`. The balance entry goes through this path only when `CommonUtils.userTypeName(...)` matches "customer"; other user types use `openChargeHistory()`. Login, charge balance, about and rate go through other routes: `openLogin()`, `openCheckout(true, "")`, a dialog, and so on. I leave those alone.

The navigator now exposes its host as `activity` instead of `context`. Every direct caller has to follow that. The ticket action in `ActionClickListener` already builds its `NewTicketActivity` intent from `navigator.activity`. The profile handler is the largest remaining cluster, and it will not compile until it switches too. Beyond the rename, there is a practical reason to start activities from an Activity. Launching from a plain `Context` that is not an activity can fail without `FLAG_ACTIVITY_NEW_TASK`, or it can put the screen outside the current task. Using the activity avoids both problems. I still need to confirm what type the navigator's field is now. I am assuming it is an `Activity` or a subclass.

The code suggests another approach: add dedicated methods such as `openAccount()` or `openSettings()` on `Navigator`, like `openLogin()` and `openCheckout()`, and have the fragment call those. That would be tidier. But it grows the helper's surface and touches behaviour in several places at once. For now I keep each branch identical apart from the receiver, so nothing about which screen opens, or when, changes. The duplicated intent code can be folded into navigator methods later.

On edge cases: the profile handler reads `getUiState().navigator` with no null guard. The ticket path calls `Objects.requireNonNull` first. I do not add or remove a guard here, so that behaviour stays as it is. I also do not change the customer check on the balance branch. Other callers of the old field probably exist elsewhere and still need to be found and updated. A test should click each of the nine entries and check that the started intent targets the expected activity class and is launched through the navigator's activity. It should also check that non-customer users on the balance entry still reach `openChargeHistory()`.